When a logged-in user refreshes their loyalty points, the refresh goes through an opaque, untyped API call. The points data that is saved and posted has no declared type. The refresh should fetch points from the loyalty API directly and handle the result as a proper points response.

Today PointsRefreshCoroutine checks the session through sessionChecker. If the user is logged in, it calls repository.otherApiCall with an ApiRequest built from the repository, a null, and the number 2. The meaning of those arguments is unclear. The result's data is passed untyped into PointsSaveAction inside a database transaction. I want the call to say what it does. LoyaltyManager extends ApiCallWrapper and exposes its loyalty api, so I can route the call through executeSuspend around repository.api.getPoints(). That still yields an ApiResult, so the ApiSuccess check and the save-then-post ordering stay as they are.

The PointsRepository alias becomes LoyaltyManager, and PointsResponse gets imported. On success I cast data to PointsResponse. That cast assumes getPoints really returns that type, which still needs a look. PointsSaveAction probably needs to accept a PointsResponse as well.

A test should pin down three cases. A logged-out user makes no API call. A successful getPoints result is saved in the transaction before the balance goes on the event bus. A failure result skips the save.